ResultCallback should hand its onSuccess(result) the reply in plain text form. Today it runs the reply through Gson, so a reply that is already text probably arrives wrapped in JSON quotes with escapes. These BusinessOrderDeal callers only need to know whether the request came back.

Right now ResultCallback.onSuccess(Any?) calls super.onSuccess, then passes null through as null. Anything else it turns into Gson().toJson(response). Gson serialises a String as a quoted JSON literal, so a text reply comes out as "\"…\"", with inner quotes escaped. The doc comment even promises "JSON text", which is not what a caller holding a plain reply expects. I plan to hand over response?.toString() instead. Null still maps to null, and a String passes through untouched. The class then has no reason to import Gson, and the doc should say "in text form".

One trade-off is model objects. If a reply is a model without a toString override, callers now get a class@hash string rather than serialised fields. The callback exists only to signal that a reply came back, so that is probably fine. Still, any subclass that parses the result text needs a look. Tests should check that a String reply arrives unchanged, that a null reply gives null, and that super.onSuccess still runs first.